Many Robolectric parcel tests across modules each carry their own private round-trip helper. Each helper obtains a Parcel, writes the value, rewinds, reads it back and recycles. The copies have drifted apart in return types, nullability, class-loader choice and whether they use the typed read overload. I want one shared way to read a Parcelable back, so the tests behave the same and stop repeating boilerplate.

Right now ReportContextParcelTest defines a generic roundTrip that writes the value with writeParcelable, resets the data position, and reads it back with readParcelable using the value's own class loader, then asserts non-null. Its siblings differ in small ways. The tags test returns Parcelable? and uses the test class's loader under a deprecation suppression. The block navigation test casts unchecked. The multi-photo picker test uses the typed readParcelable overload with an explicit class. The copies are not wrong, but they are inconsistent, and every new parcel test grows one more. I'll add a shared ParcelReads.readBack in a parceltest package, probably in a test-support module the tests depend on. It takes the value and, optionally, a Class for the typed read, and returns a nullable T. The null handling then lives with the callers: this file adds !! at each call where it expects a value.

Each test file needs its private helper deleted, the now-unused Parcel or Parcelable imports dropped, and the new import added. In the navigation test a leftover @Suppress("UNCHECKED_CAST") now sits directly above the first @Test, so I should check it. Files that still import Parcel for other uses keep that import. The helper has to keep recycling the Parcel in a finally block, and it should resolve CREATORs reliably, as the old per-value loader did. The existing assertions keep pinning the behaviour: equality after the round trip, kept nulls and enum codes, the order of the ReportResult flags, and the concrete subtype of sourceId.